The report properties handling has several bugs that show up with real stylesheets and reports. Non-ASCII characters in raw properties are garbled depending on the platform. Re-parsing piles up stale drilldowns. Text fields that mention several $PROPERTY: references, or mix them with other text, yield no properties. Stylesheets with gaps in their table numbering crash setup. Replacing a dynamic id with a static id corrupts other ids that merely contain it. Asking for the sub-element relation count can fail before relations are set up. All of these should behave correctly so reports load, parse and save reliably.

Several separate problems sit in this class, and I want to fix them together. When raw properties are decoded, the string goes through getBytes() with the platform default charset and is then fed to Properties.load, which reads bytes as ISO-8859-1. On any platform whose default is not Latin-1, characters outside ASCII get mangled, so I encode explicitly with "ISO8859_1" to match what load expects. reparseProperties calls initMembers and parseProperties but keeps the old drilldowns list. Probably the parse appends to it, so each re-parse leaves duplicates or stale entries. Clearing drilldowns to null before re-initialising lets it be rebuilt from scratch, though I still need to check that every path that builds drilldowns handles null.

In the drilldown and metric gathering, one loop over tables also indexes tableMetrics with the same i. That ties the two lists to identical size and order. Splitting it into one loop over tables and a second over tableMetrics removes that coupling. It matters more now because localInitTables will skip table numbers whose getTableElement is null, instead of calling getTableType on a missing table and failing. The test should be a stylesheet with a hole in its table numbering, which should initialise without an exception.

The $PROPERTY: extraction uses Matcher.matches(), which only succeeds if the entire value is a single reference. Any surrounding text, or a second reference, gives nothing. Looping with find() collects every occurrence. Inside, groupCount() is 1, so i only reaches 0, and group(0).substring(10) strips the ten-character "$PROPERTY:" prefix. It looks odd, but it gives the name, so I leave it alone. A test should give a value such as "a $PROPERTY:x b $PROPERTY:y" and expect both x and y.

The dynamic-to-static id swap passes dynamicId to replaceAll as a raw regex. It can therefore match inside longer numbers, such as 12 inside 123, and any regex metacharacters are taken literally as regex. I quote the id, add negative lookarounds for digits on both sides, and wrap staticId with quoteReplacement so that $ or \ cannot break the replacement. The tests should cover an id that is a prefix of another id and a replacement that contains $. Finally, getSubElementRelationsString dereferences subElementRelations, which may still be null, so it initialises the relations lazily first.